On the "had created task" screen, pulling down the list to refresh does not show people who were given a task after the screen first loaded. The spinner stops but the list stays stale. A refresh should show the current set of task recipients.

In HadCreateTaskActivity, onRefresh clears HttpUtils.hadPostTaskUserList and reloads it. But showListViewData only builds a NewHadPostTaskAdapter when adapter is null. After the first load it just ends the spinner and rebinds the click listener. The refresh starts a new list object, while the adapter still holds the old one, so new recipients never reach the screen. I could keep the adapter and push the new list into it. That would need a setter or a notify call on the adapter, which I would still have to check. The simplest fix is to null the adapter in onRefresh next to the list. The existing build path then runs again on the fresh list, and I update the comment in showListViewData to match.

For the test, I extend the existing HadCreateTaskActivityTest. It registers a new user 小美, makes a contract and a task from me to her, pulls the RecyclerView down, and waits until the people screen shows her. That pins down that a refresh rebuilds the list from the new data, not just that the spinner stops.